The app is getting two new withdrawal screens: a dialog for binding a payment account, and a dialog offering extra withdrawal options with its own list rows. The layouts and binding classes for these exist, but the app's data binding mapper does not know about them. Inflating any of them through data binding therefore returns nothing or fails at runtime, so neither dialog can open. All three layouts need to inflate into their binding classes, as every existing layout already does, so the withdrawal flow works end to end.

The mapper does three things, and the new layouts need an entry in each. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal int constant. The getDataBinder switch uses that int, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The nested sKeys map goes the other way, from tag string to R.layout id. Right now none of these know about dialog_bind_pay, dialog_withdraw_extra or item_withdraw_extra. That explains the failure: a lookup for those ids finds nothing, so no binding is produced.

I'll register the three layouts the same way as view_home_top_bar and the others. That means importing DialogBindPayBindingImpl, DialogWithdrawExtraBindingImpl and ItemWithdrawExtraBindingImpl. Then each layout gets a lookup entry, a switch case with the same tag check and error message as its neighbours, and a sKeys entry. I'm sticking to this pattern rather than something like reflective lookup by layout name. Every other layout in the file is resolved through this explicit switch, and the strict tag check catches a layout that was inflated without its binding root.

Other parts of the file and project need to change too. LAYOUT_DIALOGBINDPAY, LAYOUT_DIALOGWITHDRAWEXTRA and LAYOUT_ITEMWITHDRAWEXTRA have to be declared with values that no other constant uses. Otherwise a case either fails to compile or lands on the wrong layout. The array backing INTERNAL_LAYOUT_ID_LOOKUP probably has a fixed size that must grow by three. I still need to check that, and whether sKeys is given an initial capacity. The three BindingImpl classes must exist in the databinding package. The layout XML files also need a layout root, so that at runtime the root view carries exactly the "_0" tag the switch compares against.

There is one edge case. The "_0" suffix only covers a single configuration of each layout. If any of these layouts later gets a qualified variant, such as landscape, it will carry a different tag and need its own branch. For now one tag per layout matches how the existing entries look. The error message should also name the right layout, so a mismatch is easy to trace.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId with each tag string returns the matching R.layout id. It should also feed a view with a wrong tag to getDataBinder for one of the new ids and assert that it throws an IllegalArgumentException whose message names that layout. Finally, it should confirm the existing layouts still resolve, to catch any clash between constants.